GameInputHandler passes bare numbers (2 and 1) to the display's update call in onComputerMoved and onPlayerMoved. Nobody can tell what those numbers select. They should carry names that state which update each one triggers, in line with the surrounding game code, so the handlers read clearly and stay consistent.

Right now onComputerMoved in GameInputHandler calls evaluateActions, then GameContext.world.display.update(2), then triggerEnter. onPlayerMoved does the same with update(1). The doc comments only say "mode 2" and "mode 1", which leaves the numbers unexplained. The base GameHandler is being moved to FrameLoop's named update constants, and so are the renderer's calls. This subclass's overrides should follow the same convention so the two don't drift apart.

I'll import FrameLoop and pass FrameLoop.UPDATE_LOGIC where 2 is used and FrameLoop.UPDATE_INPUT where 1 is used. The integer values and control flow stay exactly as they are, so there is no behavioral change. That matches the base class, which makes the same substitutions in its own versions of these methods. Any check should confirm that each constant equals the literal it replaces, so the frame loop still gets 2 for computer moves and 1 for player moves. The doc comments still say "mode 1/2" and probably deserve a later touch.